In CloudPlaybackLayout, two local variables have single-letter names that hide what they hold. One is the selected playback speed label in the speed popup handler; the other is the snapshot path passed to the screenshot animation. Rename them so each says what it holds. Behaviour must stay unchanged.

In the speed popup's clickIndex, `s` holds the entry from speedArrays at pos. The code then finds the "x" in it and takes the numeric part before it. A few lines later, the comment explains that these labels are built as "<n>x", so calling the variable `label` matches that comment. In the screenshot branch, `f` is map[0] with a fallback to path, and it goes straight into BasicTools.showAnim. `shotPath` names it as the shot's file path.

This is a rename only. Both variables are local, so each change stays inside its block: in the speed handler that is the indexOf and substring calls, and in the screenshot branch the showAnim argument. No callers or other files need to change. I'll make sure the new names don't shadow anything in the surrounding scopes. No test needs to change: the logged speed value and the showAnim call should act exactly as before.